The colors-only binding for the ticket reservation orders screen, like its sibling bindings in the same package, calls base-class hooks with unclear one-letter names, maps views through an unclear `r4.i_2.h` helper, and paints its background through a project-local adapter. It should instead work as a standard androidx data binding. Callers need to set colors with `setVariable(BR.colors, …)` and force a full rebind with `invalidateAll()`. The root background must still come from the "groupedBackground" color. This matters because the binding otherwise cannot be driven or maintained like any other generated binding.

Right now the constructor maps three views through `r4.i_2.h(root, 3, sViewsWithIds)`, sets `mDirtyFlags` to 0x2 and calls `k()` to schedule the first pass. `f()` reports pending work when any dirty bit is set. `setColors` registers the object with `m(0, colors)`, sets bit 0x1, calls `c(1)` and then `k()`. `j(localFieldId, fieldId, object)` routes local field 0 to `onChangeColors`. `d()` snapshots and clears the flags under the lock and reads "groupedBackground" via `e.getContext()`. When `(dirtyFlags & 0x3L) != 0`, it hands the result to `BackgroundBindingAdapter.setBackgroundColor(color, rootLayout)`. The names are unclear, and the class has no `setVariable` or `invalidateAll`, so generic callers can't drive it.

My plan is to move each hook onto its `ViewDataBinding` equivalent. `mapBindings(null, root, 3, null, sViewsWithIds)` replaces the helper, `requestRebind()` replaces `k()`, `hasPendingBindings()` replaces `f()`, `updateRegistration(0, …)` replaces `m`, and `executeBindings()` replaces `d()`. The context comes from `getRoot().getContext()`; the inline comment says the root context is meant, so `e` was probably the root view. I'll notify with `BR.colors` rather than the literal 1, so the id follows the generated BR class instead of a hard-coded number. The field-change hook needs care. `onFieldChange` takes `(localFieldId, Object, fieldId)`, which is not the order `j` used, so the parameters have to be reordered and not just renamed.

For the background I'll use `ViewBindingAdapter.setBackground(rootLayout, Converters.convertColorToDrawable(color))` instead of keeping the local adapter. That way this class stops depending on `app.binding`. The edge case is null colors. The value stays 0, which gives a ColorDrawable of color 0, a transparent background. Whether `BackgroundBindingAdapter` did exactly the same thing for 0 still needs a look. The dirty mask, the snapshot-under-lock and the 0x2 initial bit all stay as they are.

I'll add `invalidateAll()`, which sets `mDirtyFlags` to 0x2 and requests a rebind, matching the constructor. I'll also add `setVariable`, which forwards `BR.colors` to `setColors` and returns true, and returns false for any other id. The sibling bindings in this package need the same conversion. I can see that happening in the questionnaire image info, choice recycler and tickets bindings, and the choice recycler one also moves from `R.ViewIds` to `R.id`. The shared bases such as `ColorsOnlyBinding3` probably have to extend `ViewDataBinding` and declare `setColors` for these overrides to compile, and that still needs checking.

A test should pin down several things. `setVariable(BR.colors, colors)` returns true and an unknown id returns false. After executing pending bindings, the root layout's background is a ColorDrawable of the "groupedBackground" color, and with null colors its color is 0. `invalidateAll()` makes `hasPendingBindings()` true. A change on local field 0 reaches `onChangeColors` with the field id in the right position.